Log calls across the activities and view models go through a generic `log` helper (and sometimes `logDebug`) that says nothing about severity. We want info-level and error-level logging that is consistent, with calls naming their level so messages land at the expected priority in logcat.

In this activity, two click paths write a "gqgl" log line with a position before starting an activity. One is editing a pill with UpdatePillsPromptActivity, the other is adding one with AddPillsPromptActivity. Both use the inherited `log` helper. The name gives no level, and other screens mix in `logDebug`, so severity is unclear everywhere. Since a shared utility now offers `logInfo` and `logError` backed by `Log.i` and `Log.e`, I'll switch these two calls to `logInfo`. These are plain trace messages, not failures, so info is the right level. The message text and the extras passed to the intents stay as they are.

I'm not making the base-class `log` quietly forward to info. That would keep the vague name and leave callers unable to choose a level. Every caller has to move together. Whether `logInfo` reaches this class through the base activity or through a static import of LogUtil still needs checking, since the old `log` is probably going away. There is little to test beyond compiling and confirming both messages still appear at info priority.